The project form's tag suggestions and their error reporting still go through older entry points: tags come from a type-filtered lookup on the data layer's singleton, and errors go through the old error-showing call. Move both onto the current APIs so the form builds against the reworked data and error layers and keeps behaving the same.

In ProjectFormUtils, the tag-suggestion subscription zips the selected project with DataLayer.instance().tagsOfType(Taggable.TaggableType.PROJECT) turned into an observable. The zip callback fills one adapter per tag group, in the order the tag results come back. The subscription's error callback passes ErrorConverter.convert(error).error to errorHandler.showError. These are probably the only two calls here that still use the older surface, so I am swapping only those. I use DataLayer.getLocalTagData().fetchTags with the same PROJECT type, and errorHandler.displayError with the same converted error.

I am leaving the zip, the adapter filling and replaceSubscription under SuggestionKey.TAGS_SUGGESTIONS exactly as they are. I still need to check that fetchTags returns something with toObservable and emits the same element type the lambda expects. I also need to check that displayError accepts what ErrorConverter produces, and that no other callers in this file use the old names. A test should confirm that project-type tags still fill the suggestions in result order and that a failing fetch reaches displayError.